Logging in with the phone number 12345678910 and code 456789 succeeds without the server ever being asked: the app stores user 1463 and opens the main screen. That pair should go through the normal server login like any other, and be refused when the server refuses it.

Today the login click handler in LoginActivity shows the loading dialog and then checks for the phone "12345678910" with password "456789". On a match it writes userId 1463 and the phone into the "userInfoByPhone" preferences, shows the welcome toast, starts MainActivity with "fanhui" set to 4, and returns before loginActivityPresenter.login is ever called. I am deleting that whole branch so every pair goes through the presenter and its result. The loading dialog logic in front of it stays as it is.

In AccountJobsTest I extend the existing refusal test. I enter that exact pair, tap tv_login, and wait for the toast "登录失败,账号或密码错误！". I also assert three things. The count of calls to "user/login/loginUser" goes up to 3, which proves the server was asked. No activity is started. The stored userId is still -1. Together these show the pair now gets no special treatment.